The navigation events collector is tied to FeedViewModel, so the map screen's navigation events never reach its own view model. It should work with MapViewModel so the single code-2 action reaches the map side, and map navigation works.

Right now NavigationEventsCollector holds a FeedViewModel as its navigator. In invokeSuspend it wraps that navigator in a FeedViewModelAction with code 2 and passes it to the collector function once. Nothing suspends. Because both the field and the constructor are typed to FeedViewModel, the collector can only serve the feed screen. The map screen needs the same one-shot behaviour against MapViewModel. I plan to retype the field and the constructor parameter to MapViewModel, and to build an EffectCallbacks with the same code 2 in place of FeedViewModelAction. EffectCallbacks probably pairs with MapViewModel the way FeedViewModelAction pairs with FeedViewModel, but I still need to confirm that it takes a MapViewModel and an int, and that code 2 means the same thing there.

I am leaving the parameter name feedViewModel as it is, since it has no effect on behaviour. Every place that constructs this collector has to pass a MapViewModel now, so I need to find and update those call sites. If the feed screen still depends on this class, it loses that path and needs its own collector. A test should check that invokeSuspend calls the collector exactly once, with an EffectCallbacks built on the given MapViewModel and code 2, and then returns.